The diary publish screen has fallen out of step with the rest of the app. It still saves through the old database helper call, it refers to upload and reauthorize listeners by names the project no longer uses, and its weibo reauthorization callback writes tokens to a `currentUser` object instead of the current account. As a result it probably no longer builds. Publishing must work again. Image uploads, the prompt to reauthorize an expired weibo account, caching an unpublished diary and storing refreshed tokens must all behave as before, and the stored account must be updated rather than duplicated.

Right now the publish activity posts one upload per image path through `apiClient.post`, passing each post a listener that is given the index and the full path array. When the weibo authorization has expired, it instead shows a confirm dialog whose "授权" button gets a reauthorize listener. When a diary cannot be sent, it is cached in `DbTables.NO_PUBLISHED_DIARY` via `dbHelper.save`. The OAuth callback parses `access_token`, `refresh_token`, `expires_in`, `name` and `nick` into `currentUser`, turns `expires_in` seconds into an absolute millisecond time, URL-decodes the name and nick as UTF-8, and saves the user with `dbHelper.save`.

The database helper now stores rows through `insert`, and the accompanying test shows that inserting a `UserBean` twice with the same `u_id` leaves one row holding the newer values. That replace-by-id behaviour is what both save sites in this activity need. Renewing tokens for an account must overwrite it, and a cached diary is a plain new row. So I switch both calls to `insert` rather than write an update-or-insert branch here. The listener classes the activity builds now go by `UploadResponseListener` and `PublishMethodClickListener`. I keep the constructor arguments exactly as they are, (activity, i, paths) and (activity, dialog), so only the names change at those two sites.

The callback's writes go to `user` instead of `currentUser`. My reading is that `user` is the field holding the active account, probably inherited from the base activity. I still need to confirm that it is non-null whenever this callback runs, because every field assignment depends on it. I also add a `publishTask` field of type `HttpRequestTask`, with its import, so the activity can probably keep hold of the request it starts for publishing. Where it is assigned and cleared still needs a look so it doesn't outlive the activity.

Some edge cases carry over unchanged. An empty paths array posts nothing. `expires_in` must be present and numeric, or `Long.valueOf` throws. The UnsupportedEncodingException around the decode is only printed. A `userType` of "1" reads as Sina Weibo in the dialog text, and anything else reads as Tencent Weibo. I'm not changing any of these behaviours, only which helper and which object they go through. After the insert, the helper's `db` is still closed and `onResume()` is still called, so the screen refreshes from the stored account.

A test should pin down three things. First, inserting the same user id twice leaves a single row with the latest token and name values. Second, a cached unpublished diary inserted with flag 0 shows up when the unsent list is queried. Third, closing a different helper's connection does not close this one. Beyond that, the build itself has to pass, which checks that the renamed listeners and the `insert` call resolve.